Several screens, fragments and a background service register broadcast receivers without saying whether other apps may reach them. On newer Android versions, when the app targets those versions, this registration can fail or crash, so device replies such as DST settings never arrive. Registration should work on new and old Android releases alike.

Right now the DST settings screen builds an IntentFilter for the com.welteren.gcd10000 RET_GET_DST and RET_SET_DST actions and hands it to mcontext.registerReceiver with no export flag. The same pattern repeats across live view, download, device add, alarm and security fragments, and CustomService. Newer Android releases insist that a receiver registered at runtime declare whether it is exported, and an app targeting those releases gets an exception when it leaves the flag out. The com.welteren.gcd10000 actions are broadcast within the app, so a not-exported receiver is the right choice.

Passing the flag directly at every call site would need version checks scattered everywhere, so I'm sending each registration through one shared helper in PublicFunction that picks the right call for the running API level. Every caller needs the import. CustomService also listens for screen on and off, and those system broadcasts should still get through. A test should check that registration doesn't throw on a new target, that the in-app DST replies still reach the receiver, and that older devices behave as before.